HelpFragment and the other fragments extend a support class named `l` and override `a`, and the help fragment calls `i()` for its context. These names are unreadable. The fragments should use the standard support Fragment names so maintainers can follow the lifecycle and work on the code.

Right now HelpFragment extends android.support.v4.app.l, builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), and stores the result of i() as its context. By signature and use these map to Fragment, onCreateView and getContext, but nothing in the name says so. That makes the class hard to read, and every fragment needs the same fix. The sibling fragments get the same mapping: N() becomes onResume, f(true) becomes setHasOptionsMenu, g() becomes getArguments, m() becomes setArguments, and t() becomes getResources. The renames have to match across files, or overrides stop binding.

Behaviour must not change. The layout still inflates from fragment_help with attachToRoot false, and the context field is still set in onCreateView. The main risk is an @Override that no longer matches a real superclass method, so a build that compiles the fragments is the check. A test should confirm that HelpFragment inflates fragment_help and that getContext() is non-null once attached.